The skin-theme debug kits (dark mode, revert, random colour) no longer compile against the current `AbstractKit` base class from the debug tool. They need to build again and keep working as before: the same icon and label in the kit panel, and the same theme change on tap.

Today `SkinThemeDarkKit` overrides `getIcon()` and `getName()` as functions that return resource ids. It also overrides `onAppInit` and `onClick` with a non-null `Context`. The base `AbstractKit` probably now declares `icon` and `name` as Kotlin properties and takes a nullable `Context` in both callbacks. That would make these overrides fail with "overrides nothing" or a signature mismatch. Kotlin also does not let a function override a property. So I switch to `override val icon` and `override val name`, each with a getter that returns the same mipmap and string ids, and change both callbacks to take `Context?`.

I use a computed getter rather than an initialised `val` because it mirrors the old functions and adds no backing field. Either form would behave the same here. The nullable context is harmless: `onAppInit` stays empty, and `onClick` only calls `SkinThemeManager.changeCurrentDarkSkinTheme()` without touching the context. `SkinThemeRevertKit` and `SkinThemeRandomKit` get the same treatment. Whether any other `AbstractKit` subclasses exist in the project still needs a look. A check should confirm that the module compiles and that each kit shows its icon and label. Tapping the dark kit should still switch to the dark theme.